The custom-font widgets, including the font button, read their XML attributes through a separate resource-holder class, StyleableResources, in the app package. They do not use the app's generated R class. Other screens do the same through StringRes, IdRes and similar holders. Resource lookups should go through R.styleable everywhere, so there is one source of resource IDs and they cannot drift from the generated values.

In this button, applyFontAttribute and readCapitalizeAttribute both call obtainStyledAttributes with StyleableResources.TextViewCustomFont. They then read TextViewCustomFont_customFont and TextViewCustomFont_capitalizeFirstLetter by index from that same holder. A hand-kept index table works only while it matches the declared styleable exactly. If it drifts, getString or getBoolean reads the wrong slot without any error. The generated R.styleable arrays and indices are correct by construction, so I will point the import at the app's R and change the lookups to use R.styleable. The rest of the logic stays the same: the font path still goes to loadFont, the TypedArray is still recycled, and the initial capitalisation through capitalizeFirst is unchanged.

The same holder classes are used in the edit text, the text view, the icon button, the proportional image view, the navigation drawer and the activities, so all of them need the same switch. After that, I need to check whether anything still references StyleableResources, StringRes or IdRes before those classes can go. A layout test should inflate this button with customFont and capitalizeFirstLetter set. It should check that the typeface loads and that the first letter is upper-cased both on the initial text and after a later setText.